The ID photo upload view in the dynamic layout crashes when its layout data has no "IdPhotoType" value. It should not crash. A missing type should fall back to the default placeholder image and the prompt "点击上传身份证头像面", the same as any type other than 1 to 3.

In onSetImg, UploadSingleIDPhotoViewHolder assigns layoutBean.getInteger("IdPhotoType") straight to an int. getInteger returns a boxed Integer, so when the key is absent the implicit unboxing throws a NullPointerException before the branches for types 1 to 3 run. The comment above it even says that unboxing throws if the key is missing, so the behavior is known but not handled. The method already has a fallback for unknown types: mDefaultImg stays at dynamiclayout_zj_ic_mrys and result stays at the 头像面 text.

I'll read the value into an Integer, and if it is null I'll map it to 0. Zero matches none of the branches, so it falls through to the defaults. That reuses the existing fallback and avoids a separate early return that would duplicate the default assignments. I'll update the comment to describe this. A test should cover three cases: a bean without the key, which should keep the default image and text without throwing; a bean with type 1, which should still get the 国微面 image; and an out-of-range value such as 5, which should stay on the default.